In the JSON pretty-printing helpers of JsonUtils, both the list and the map formatting code store each nested result in a throwaway `temp` variable before appending it. This adds clutter to recursive code that is already hard to follow. The wanted outcome is tidier code that produces exactly the same output.

Both formatting loops check each value's type. When a value is a HashMap or an ArrayList, they call formatMap or formatList with newBlank and the cast value. The result goes into a local String named temp, which is appended to sb on the next line and then never used again. The variable gives the value no meaningful name, and it doubles the line count of four nearly identical branches. The list loop appends newBlank before the type check, and the map loop appends the quoted key and a colon before it. That surrounding structure is what a reader actually needs to see.

I am going to pass the recursive call straight into sb.append in all four places. Nothing else changes: the casts stay, as do the String branch using JSONObject.quote and the fallback else branch. The evaluation order is the same, so the output cannot differ. No other code needs to change. An existing or simple test that formats nested maps inside lists, and lists inside maps, should produce byte-identical output before and after the change.